In DropBox, the group count is held in a local variable named `Gt`, which says nothing about what it holds. The same kind of cryptic local names turn up across the question-rendering classes. I want this one given a clear name so the GroupID adjustment logic reads plainly and is easier to maintain, with no change in behaviour.

DropBox parses q.getGroupCount() into an int called `Gt` and then tests it twice. The first block runs when it is greater than 1 and adjusts GroupID using AnswerIndex. The second runs when it is 2 or more and forces any GroupID of 0 or below to "1". The name is opaque, and the explanatory comment refers to "Gt > 1", so a reader has to trace back to the parse to know what is being compared. I'll rename it to `groupCnt` and update the comment so it matches.

This is a pure rename. The parse, both conditions (`> 1` and `>= 2`) and the bodies stay exactly as they are. I'm deliberately leaving the two overlapping conditions alone rather than merging them, because that would be a behaviour question, not a naming one. The other renderers get similar local renames. Existing tests on DropBox output for single-group and multi-group questions should pass unchanged.